The shadow drawers in app.film use short, unclear helper types where they should use standard ones. Examples are o3.c_2 for a one-argument function, T.h_2 for the baked image, and a raw constructor for the color filter. This makes the code hard to read and hard to fit with the rest of the Compose and Kotlin code. RingShadowDrawer should use the standard Kotlin function interface and Compose's image bitmap type, like the other drawers do. Its ring drawing must stay exactly as it is.

Today RingShadowDrawer implements o3.c_2. It reads width and height from scope.i.b(), taking width from the high 32 bits and height from the low 32. Both are rounded with h0. When both are positive and T.u_2.d(color) is positive, it bakes a ring bitmap through SmoothCornersKt.getOrBake, keyed on "ring-in", the size, outer and inner. It wraps that bitmap in a T.h_2. Otherwise the image stays null. Either way it installs a CachedImageDrawer with variant 0 and a filter built as new T.o_2(5, color). CachedImageDrawer now implements Function1, stores its bitmap as an ImageBitmap and casts its source to ColorFilter. ColoredShadowDrawer and BlurRadiusAnimator are moving to the same types. This class has to follow, or it will not type-check against the new constructor.

I'll make the class implement Function1 and declare artImage as ImageBitmap. The bitmap gets wrapped with AndroidImageBitmap_androidKt.asImageBitmap, and the filter is built with T.o_2.box(5, color), matching the sibling drawers. I could wrap the local types by hand instead, but then this drawer would be the only one left on the old types. The cache key, the supplier variant, the null path for a zero size or non-positive color, and drawer variant 0 all stay as they are. The invoke and a entry points still need a look so that Function1 dispatch reaches the existing body. A test should check three things. A zero-sized scope installs a drawer with a null image. A transparent color skips baking. A valid size yields an ImageBitmap that wraps the cached ring bitmap, with filter mode 5.